The Twitter share flow passes the status text to the Twitter screen under an extra key written out as a raw string literal. That literal is copied into several activities and carries an old package prefix. The key should have one shared definition so senders and the receiver cannot drift apart.

Right now TopicListActivity builds the Twitter intent with the literal "com.miraren.technicalquestions.EXTRA_TWITTER_INTENT_EMBEDDED_STATUS". SubTopicDataActivity and BookmarkViewpagerActivity carry their own copies of the same string. The prefix does not match the com.miraren.dotnetquiz package, which suggests it was pasted from another app. If one copy is edited and the others are not, or if TwitterActivity reads a slightly different string, the status arrives empty and nothing reports it. So I am moving the key into the existing util.Constant class and pointing every sender at it. That is better than another local static field in each activity, because the key belongs to the contract with TwitterActivity.

I am not changing the value itself, since TwitterActivity probably still reads the old literal, and I still need to check that. Ideally it reads the same constant too. In TopicListActivity I need the Constant import. SubTopicDataActivity needs one as well if it does not already have it. I am also replacing the bare 1 in a Toast call with Toast.LENGTH_LONG, which keeps the same behaviour. A test should check that the intent sent to TwitterActivity carries the expected status text under Constant's key.